The drug-advisory chat screen has to build and work again now that its reply handling lives in small helper classes in the same package. Those helpers add chat rows and open the answer dialog, but the screen keeps both of those actions private. The screen also queues its network calls through a request-manager method name that no longer fits. Wanted: questions, drug-box loading and history paging all reach the server again, and answers show up in the chat or in a dialog as before.

The screen's work is split among package-level helpers. SendSuccessListener appends the question row and a typing row, then the later answer rows. AdvisoryItemListener opens an answer's full text, and AskSuccessListener shows a suggested question's answer under its title. All of them call back into the activity through addMessage and showDialog, but those two methods are private. I am making them package-private, which is the narrowest access that lets same-package helpers reach them. Making them public, or moving the logic back into anonymous inner classes, would undo the split. Their bodies stay as they are: addMessage still builds the row through DrugMessageFactory.create, inserts it at messages.size() and scrolls, and showDialog still removes empty "<p>&nbsp;</p>" paragraphs before rendering.

The three places that queue requests are the history page, the drug-box load and sendQuestion. Each passes a HistoryRequest, LoadRequest or SendRequest with its listeners and TAG. They need to call RequestManager.addRequest instead of add, which is probably what the request manager now offers. I still need to check that its signature takes a request and a tag, so that tag-based cancellation keeps working. The fields the helpers read, such as key, lastTime, page, sending, pendingMessage, handler and emptyLayout, also have to be reachable from the package. That needs a look in the rest of the class.

A test should check that a successful send adds the question row and then a typing row. It should also check that tapping an answer row opens the dialog with the empty paragraphs stripped, and that a send error clears sending and shows a toast.